Tests that start the app from its launcher break now that the launcher only routes after a start-up migration task finishes. The test helper returns before any route has happened. A second problem: Robolectric fires onServiceDisconnected on unbindService, which Android never does, so apps under test see disconnects that real devices would not. The helpers should behave like Android on both counts.

Right now startLauncher builds LauncherActivity with a MAIN/LAUNCHER intent, calls setup(), and returns the activity at once. The launcher now routes only after its start-up migration task completes, which probably runs off the main thread. That means a caller that goes straight to follow() or peeks at the next started activity can find nothing yet. I'll have startLauncher wait, using the existing waitFor, until the launcher is finishing or some activity has been started. Checking for either one covers a launcher that just finishes, such as when it hands a link on, as well as one that opens a screen. Tests that build LauncherActivity themselves, such as the deep-link case, will need the same kind of wait written in the test.

bindServicesLikeAndroid already creates the bound services by hand so that binding acts the way it does on Android. Unbinding still differs: Robolectric calls onServiceDisconnected after unbindService by default, and Android does not. Calling setUnbindServiceCallsOnServiceDisconnected(false) on the app's shadow before binding fixes that. A test should sign out, come back through the launcher, and sign in again in the same process to check that no disconnect callback that Android would never send tears down state.